View lookups in the main screen's ad and wait-overlay code go through an extra layer. There is a separate `app.ViewIds` holder for view ids and a `findCachedView` helper on `MainActivity` that does no caching at all. The native-ad listener, the wait hider, the back-press handling and the tests all depend on this layer. I want these places to use the app's generated resource ids and plain view lookup directly, with behaviour unchanged. That removes a misleading name and a duplicate source of truth for view ids.

Today NativeAdListener resolves nad_l, wait and to_next through `activity.findCachedView(ViewIds.x)`. In MainActivity that method is only `findViewById(id)`, so the name promises caching that never happens. The ids come from `app.ViewIds` rather than `R.id`. WaitHider, MainActivity's onBackPressed and onCreate, and the Robolectric tests (MainActivityTest, PlayerTest) use the same `ViewIds` constants. MainActivity already imports `com.eltazo.musiringtones.R` and uses it elsewhere. So there are two parallel ways to name the same views, and the indirection hides what the lookup really does.

I'm replacing every `findCachedView(ViewIds.x)` with `findViewById(R.id.x)` and importing `com.eltazo.musiringtones.R` in the Java classes. Then I drop `findCachedView` from MainActivity and remove the `ViewIds` imports. I could keep `findCachedView` and make it cache for real, but nothing here looks views up often enough to need it. A cache would also keep view references alive across configuration changes, so deleting the wrapper is simpler. Behaviour should stay the same: the `waitingForAd` branch still shows the ad and hides the wait view, and the destroy path still hides nad_l. WaitHider's null check on the wait view still leaves `waitingForAd` unchanged when the view is absent. The Intrinsics non-null checks stay as they are. I still need to check whether anything else references `ViewIds`, and whether its values actually match the `R.id` values. If nothing uses it any more, it can probably go.

For tests, the existing ones should pass unchanged apart from the id source. They cover wait visible and ad gone at start, the to_next click hiding the ad and destroying it, and back-press hiding wait, then nad_l, then p2_wait. That set confirms `R.id` resolves the same views `ViewIds` did.